The duplicate-registration checks on ServiceProxy, isOrgRepeated for organisations and isIndividualRepeated for individual businesses, have no test. They decide whether a new taxpayer registration collides with an existing one, so a silent change in their matching rules or in their "false" return would go unnoticed. I want tests that pin both the hit and the miss case.

The existing tests exercise basic-data lookups through the registration services, but nothing calls isOrgRepeated or isIndividualRepeated. Both return a string: "false" when there is no match, otherwise a message that names the conflicting computer code (JSJDM). For organisations, I need to pin a rule that is easy to break. The fixture 01000001 holds business licence 1101010000001, and a 13-digit licence is matched only on its last six digits. So 1101059000001, with a different prefix, must still report "计算机代码为：01000001". A licence that shares no suffix with existing data, such as 1101011801002, must return exactly "false".

For individuals I don't depend on some existing fixture row. Instead I insert my own row into DJDB.DJ_JL_JBSJ over RunningProgram.jdbc(), with JSJDM 01001803, registration type 410 and licence 1101013018003. Then I assert that the check reports 01001803 and that a neighbouring licence and ID number give "false". The 1803 suffix keeps these values apart from other test data. I still need to check whether the test database is reset between runs, because otherwise a second run could hit a duplicate key on the insert.